The payment dispatchers are littered with `(String)` casts on values read from `context.getMerchantParameters()`, and on one map key in the Pay365 callback. The casts add noise and read as if the map holds untyped values. Strip these casts across the dispatchers so the parameter-building and signature code is easier to read. The generated parameters and signatures must stay exactly as they are.

In the dispatch and callback methods, each merchant value such as `appId` or `key` is fetched with `context.getMerchantParameters().get(...)` and then cast to `String`. It is then passed to `ThirdPartyParameterBuilder.add`, used to build a `ThirdPartyParameter`, or concatenated with the output of `concatAsQs` before `SecurityUtil.getMD5`. The casts carry no information. The merchant parameter map probably already returns `String` values, so they are redundant. In the string concatenations, a cast would not change what `+` produces in any case. I should still confirm the map's declared value type before relying on this. If it were `Map<String, Object>`, then dropping the casts inside the `add(...)` calls would no longer compile.

I'm removing the casts one by one and leaving the rest as it is. Tightening the map's type or adding a typed getter would be broader than this cleanup calls for. The same pattern has to go in the other dispatchers as well: FeiNiuBao, ZhongXing, Pay365, YiMaPay2 and probably more. That includes the `(String) iter.next().getKey()` cast in Pay365, which should be redundant if the callback map is `Map<String, String>`. Behaviour must stay identical. A null key still concatenates as "null", as before. A test should check that a fixed context produces the same `signature`/`sign` value before and after, and that the callback verification still accepts a correctly signed request.